The writer list screen subscribes to events through an event bus reached by short, unclear method names, while other screens use different ones. Every screen should use the same standard default event bus, so events posted anywhere reliably reach this fragment and the code stays readable.

Today WriterListFragment2 imports eventbus.EventBus and in onCreate, after super.onCreate, calls EventBus.c().j(this) and, if that is false, EventBus.c().q(this). From the surrounding usage, c() is probably the default instance, j a registration check and q a register, but the names are unclear. Other fragments reach their bus through re.c_2 or through EventBus.b() with e, k and n. If these are not one bus, posts from one screen may never reach another. I am moving everything to org.greenrobot.eventbus.EventBus.getDefault() with isRegistered and register, which also makes the calls self-explanatory.

I keep the guard, since registering the same subscriber twice is not allowed and onCreate can rerun. Any matching unregister elsewhere in this class still needs a look so it uses the same bus. The subscriber methods should also be checked for the annotation that bus expects. A test should confirm the fragment registers exactly once after onCreate and receives an event posted through the default bus.